The learning-a-key test and the TV bridge add test each carry the same long sequence for confirming the "copy to remote" page and checking that the connected remote took the new device. Only the device name differs. Maintainers want one shared step that both tests call, so the flow reads the same and has one place to fix.

Right now both LearnKeyTest and TvBridgeAddTest handle the copy page the same way. They open the next iCLICKCopyDeviceToRemoteActivity through IclickUser.openNext and click the positive button of the latest AlertDialog. They idle the main looper, then wait through waitForBle until status_text shows the done string, resource 2131888181. Last, each asserts that the BleRemote received a command starting with "1;" that contains the device name, "Fan" in one test and "CEC box" in the other. The duplication means each test also imports dialog and activity types that it uses only for this step.

I'll add a static helper on IclickUser that takes the application, the remote and the name, and runs the same steps. It uses fully qualified names so the helper file needs no new imports. It keeps the assertion message as the remote's received list, so failures stay readable. Both tests then call it with their name, and their now-unused imports can go. The behaviour being checked stays the same, so the existing tests still pin it down.